In ApiClient, several methods store a value in a local variable only to hand it back or pass it along on the very next line. This adds noise to an already long class. Tidy these spots so each value is used directly, with behavior unchanged.

Three places in ApiClient use a throwaway local. In the parameter-building code, the channel from logParams.getChannel() goes into a local "channel" and is then put under the "adm" key. In the QR code method, the bytes from downloader.sendForBytes(request) go into "resultBytes" before being passed to toByteResult. Near the end, the string from downloader.send(apiRequest) goes into "res" and is returned at once. None of these locals is read again, logged, checked for null or reused, so they only add lines.

I'll inline each one. The calls still happen once and in the same order, so the "adm" value, the byte result and the returned string stay exactly the same. That includes null values, which just flow through as before. I'm not touching nearby logic such as the deviceName fallback or the readTimeout guard, and no other file needs to change. Since nothing observable changes, existing tests should keep passing. A test would only need to confirm that "adm" still holds the channel and that the send result is passed through unchanged.